When the installer wizard runs in quiet mode with the standard deployment plan option selected, the plan selection panel crashes if the standard plan list is empty or nothing is selected. Quiet installs should get through this panel without a null-pointer failure.

In quiet mode with m_standardOption selected, the validation path calls m_combo.setSelectedIndex(0) and then dereferences getSelectedItem() to fill m_selectedPlan. If the combo holds no StandardDeploymentPlan entries, there is no index 0 and the selected item is null, so this throws before valid is set. The code that records STANDARD_PLAN_NAME when samplePlan is true also calls getSelectedItem().getName() directly. It throws the same way whenever the combo has no selection.

I'll guard the quiet-mode branch on getItemCount() > 0 and still set valid = true, so an empty list no longer blocks the panel. For the STANDARD_PLAN_NAME value I keep the selected item in a local. If it is null I fall back to m_selectedPlan rather than skipping the field, since that may already hold a name. m_selectedPlan may itself be null there, and I still need to check how a null value is handled downstream. Tests should cover quiet mode with an empty combo and the null-selection case for the recorded value.